In the comment editor, pressing delete with the cursor just after a face code in the middle of the text, like "[smile]", removes only the "]" character. The whole face code should go in one press, wherever the cursor sits, not only at the end.

Right now the delete handler takes text.substring(selection - 1), which is everything from one character before the cursor to the end of the text. That equals "]" only when the cursor is at the very end and the text ends with "]". Anywhere else a single character is removed, leaving a broken code such as "[smile". The range also depends on that: the start comes from text.lastIndexOf("["), the last "[" in the whole string, which is before the cursor only because this branch runs with the cursor at the end.

I check exactly the one character before the cursor with substring(selection - 1, selection). I search backwards from selection - 1 with lastIndexOf("[", selection - 1), so the start is always before the cursor. Deleting from there to selection removes just that face code. If no "[" comes before it, or the cursor is at 0, behaviour stays the same. Tests should cover "hi[smile]" with the cursor at the end, "a[smile]b" with the cursor after "]", and text that has a "[" only after the cursor.